InstallSourcePackageName and the other property-reference holders extend `ae.q_2`, a base class whose name says nothing about its role. They should extend the standard Kotlin property-reference type, so their purpose is clear and they behave like ordinary Kotlin property references.

Right now InstallSourcePackageName subclasses `ae.q_2` and passes the owner class, property name and JVM getter signature straight through a three-argument super call. What `q_2` is meant to be is unclear from its name. The way it is used, a static instance per property with a `get` that casts the receiver, matches a one-receiver property reference. `kotlin.jvm.internal.PropertyReference1Impl` is the standard type for that. Its constructor takes an extra int flags argument, so each super call needs a fourth value. I pass 0, which probably means "no special flags". The getter signature strings, like "getPackageName()Ljava/lang/String;", must stay exactly as they are.

Keeping `q_2` and only renaming it would not give the standard reflection behaviour. Switching the superclass does. The same swap is needed in every sibling reference class: the competition, referrals, lifecycle and app-info ones, plus any others still extending `q_2`. Whether `q_2` has other users still needs a look before anyone removes it.

A test should check that `packageNameProperty.get` returns the package name for an InstallSource and throws ClassCastException for any other receiver type. It should also check that the reference's name is "packageName".